The fence screen's item-click handler is hard to read: its parameters have meaningless names like paramInt and paramView, and it casts list entries that are already strings. Rename the parameters to say what they are and drop the needless cast, without changing what a tap does.

Today onItemClick takes the clicked position as paramInt. It sets activity.selectedDistance to the String-cast entry of activity.distances at that index. It then passes the same index to adapter.setSelectedIndex and calls notifyDataSetChanged. The constructor likewise takes paramDeviceFenceActivity and paramDistanceAdapter. None of these names say what the value is. The (String) cast suggests distances was once untyped. I expect it is a List<String> now, which I still need to confirm. The adapter's getView drops a similar CharSequence cast in the same cleanup, which fits that. If distances is not generic, the cast has to stay.

I'm only renaming to the standard AdapterView names (parent, view, position, id) and removing the cast. I'm not reworking how the selection is stored. The comment about the adapter showing the same list in the same order still holds, and the behavior should be identical. The sibling callbacks and the dismiss listener get the same renames. A test should click a given position and check three things: selectedDistance equals distances.get(position), the adapter's selected index equals position, and the data set is notified.